The view, dialog and network classes (NoScrollViewPager, MapContainer, LoggingInterceptor, DebugTextView, PasswordInputDialog and others) each do their null checks through the project's own util.NullChecks helper. That copies what the Kotlin runtime already offers. We want all of them to use the standard Kotlin runtime null checks instead, so there is one shared source of these checks and less project-specific code to maintain.

Today NoScrollViewPager imports util.NullChecks. It calls checkNotNullParameter on the MotionEvent in onInterceptTouchEvent and onTouchEvent, and checkNotNull on the Context in both constructors. The other classes follow the same pattern. PasswordInputDialog also uses checkNotNullExpressionValue and a throwUninitializedProperty call. The need is consolidation: kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with matching arguments. Keeping a parallel helper means two implementations that can drift apart.

I could keep util.NullChecks as a thin wrapper that forwards to Intrinsics. Calling Intrinsics directly is simpler, though, and the Kotlin runtime is already a dependency, since PasswordInputDialog imports kotlin.Lazy. This file is a mechanical swap: the import and four call sites. The noScroll branching and the argument names such as "arg0" stay exactly as they are.

Every remaining use of util.NullChecks across the project still needs a check. The throwUninitializedProperty rename is easy to miss. Once no callers remain, the helper can probably be deleted. A test should confirm that a null MotionEvent or Context still throws, and that with noScroll set both touch methods return false.